On the counterpart form, the test only checks that the back arrow sits below the status bar. It says nothing about the title beside the arrow. The title should read in white, sit on the same line as the arrow and not overlap it. A test should lock this in so the toolbar cannot quietly regress.

Right now the counterpart job test checks the form's fields and checks that back_button's top in the window is at or below the height StausBarHelper reports for the status bar. The title is left alone. A layout or theme change could therefore push the title under the arrow, drop it to another line, or darken its text without any test failing. I want to pin down three things. First, the two views do not overlap, which JobTestSupport.assertApart probably checks. Second, the title's top is above the arrow's bottom, so the two share the bar's line. Third, the title's current text color is exactly Color.WHITE.

I read the title through toolbar_title_text_view as a TextView and use getCurrentTextColor, which gives the color actually resolved rather than a state list. Comparing top against bottom is looser than requiring aligned centers. It still fails if the title wraps below the arrow, and it tolerates small padding differences. This needs imports for Color and TextView, and no production code changes.